The game tests check too little of the real flows. The single-player result case starts the web game from a hand-built intent, so it never checks the URL the entry screen actually builds when a user taps Play on a single-player game. The multiplayer intents reuse that same single-player style URL, not a room-style one. The leaderboard test only checks the default podium. It ignores the period tabs and the "My Corporate" filter, which users rely on to compare themselves with colleagues. The tests should cover these real paths so regressions show up.

Right now `entry()` always builds a `GzEntryScreen` from the first game in the fake server's "games" list, the Ludo game. `game(boolean multiplayer)` builds a `GzWebActivity` intent by hand with a URL ending in `sub=101`, and only the multiplayer flag changes. The single-player half of `bridgeMessagesOpenTheirResultScreens` therefore never touches the code that turns a game into a launch URL. If the entry screen built that URL wrongly, the test would still pass, because it supplies its own URL.

I want the single-player case to go through the real entry screen. I'll make the entry helper take a list index so I can open the second seeded game. That one is probably a single-player title, since its Play button leads straight to the web activity. I'll click `bt_play`, take the started intent, and assert its `url` equals the expected `https://games.example/g/HkmMITNQ0l?id=&sub=101`. Then I'll build the `GzWebActivity` from that same intent, so the result-fragment check runs on what the app really launched. The bridge message still sends `gameCode` SkQwnwnbK, and I'll keep that as it is. With this, `game()` serves only the multiplayer cases. The boolean goes away, and the URL becomes a room-style one carrying a `roomDetails` value with `is_multiplayer` fixed to true. The existing private-room test moves to `entry(0)` and behaves the same as before.

For the leaderboard, the current test looks up podium views through the activity's decor view. The screen has a `leaderboard_tab` TabLayout with several periods, and each tab probably has its own fragment with the same view IDs. A decor-view lookup could then hit the wrong tab's copy. I'll scope the podium and rank lookups to the fragment tagged "f0", the first page. I'll use a supplier rather than a captured view because the fragment's view may be rebuilt when the filter reloads data. The settle condition also has to wait for that fragment to exist before reading text from it. `toolbar_title` and `tv_filter_text` belong to the activity, so those stay on the decor view.

To cover the filter, I'll click `ll_filter`, get the latest popup window from Robolectric's shadow application, and click the second item of its inner menu group. Then I'll assert that the label reads "My Corporate". For the filter to change anything, the fake data needs a colleague. I'll give user 103 `corporate_id` 2002 in the fake server before the screen opens. This probably matches the logged-in user's corporate, which still needs a check. Under the filter, Vikram Shah should lead and the own rank should become 2. I'll settle on the first-place name changing before asserting the rank, because the reload is asynchronous.

The popup's view hierarchy is one edge case. Reaching into the content view's first child assumes a particular menu layout. If the popup wraps its items differently, the index lookup will fail loudly, which I prefer to a silent pass. I'll also assert the third tab's text is "Last Week", which pins the tab order without going through every period.

The test name changes to reflect the wider coverage. In the end the tests should pin down the exact single-player launch URL, the room-style multiplayer launch still routing results and "no opponents" correctly, the default overall podium, the tab labels, and the corporate-filtered podium and rank.